Our list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library has moved to the newer packaging under com.scwang.smart.refresh.layout. Every screen needs to compile and keep its pull-to-refresh and load-more behaviour after the move.

This file, a short-video news screen that uses NewsShortVideoAdapter and LoadingFooter, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefresh artifacts, those packages probably stop resolving. Then this file and the many similar fragments and activities across the app fail to compile. The three class names stay the same under com.scwang.smart.refresh.layout. So the fix is to repoint the imports, not to rewrite the refresh handling or wrap the library behind our own interface.

I am keeping the change to the import lines, here and in the sibling screens that use the same three imports. Some things still need a look across the project: whether any XML layout names the old fully-qualified SmartRefreshLayout class, and whether any header or footer classes, including our LoadingFooter, extend or implement old-package types. I also need to check that the callback signatures on OnRefreshLoadMoreListener still match. A test should confirm that pull-to-refresh and load-more still fire on this screen.